The photo-picker grid adapter still uses the old name for the static selection list shared by the photo screens, and the old image-loader display call, which the other screens are dropping. Once they move over, the adapter no longer matches and may not build. The picker grid should follow the same API so it keeps sharing one selection and loading thumbnails.

Right now `PhotoSelectAdapter` reads `ImageOptionsCache.imgList` in `getView` to set each row's select icon. Both branches set it, because rows are recycled. `getSelectedPaths` hands back that same static list. Thumbnails load through `ImageLoader.getInstance().display`. The other photo screens (`MutilPhotoSelectActivity`, `PhotoViewSelect`, the preview and item click listeners) are moving to `ImageOptionsCache.pendingUrls`, and `SpikeRoomView` is moving to `displayImage`. The adapter has to follow, or it points at a name the rest no longer uses.

I rename rather than keep an alias. Two names for one static list would invite someone to treat them as separate selections, and the whole design depends on one shared list. `getSelectedPaths` must keep returning the list itself, not a copy. `PhotoViewSelect`'s 101 result handler clears both `adapter.getSelectedPaths()` and `pendingUrls`, and other screens expect adapter edits to show up everywhere. I also update the class comment so it names the field correctly. Any other uses of the old field or of `display` elsewhere still need a search.

A test should pin two things. First, `getSelectedPaths()` returns the very object `ImageOptionsCache.pendingUrls`. Second, a path added there shows as selected in the grid and in the `PhotoViewSelect` thumbnail strip, and is cleared when the album list is destroyed.